When a request has headers or URL args stored earlier, from setDomainHttpParam or from a previous build, buildDomainHttpParam merges them in after the OAuth2 plugins. A stored entry with the same name as a plugin entry then wins, so a stale value from an earlier build can replace the fresh plugin value. Plugin-written values should take precedence, while extra caller entries are still carried forward.

Today buildDomainHttpParam creates a fresh DomainHttpParam and lets each LopPlugin's template fill it through buildHttpParams. Only afterwards does it add this.domainHttpParam's headers and URL args. The result is then stored back into this.domainHttpParam, so a second build re-adds everything from the first, including the plugin entries. If addHeaders and addUrlArg replace same-named keys, which they probably do, the older stored copy overwrites whatever the plugins just computed. A caller-set header with the same name also beats the plugin.

I will move the merge of stored values ahead of the plugin loop, so plugins write last and replace same-named entries. Caller-only entries still pass through. I keep the null check and the final store, because carrying values forward is still wanted. The same ordering exists in the other request classes: CreateOrderLopRequest, the PullDataService requests, the Waybill request and EcapV1OrdersModifyLopRequest. Each needs the same move, with its comments and javadoc reworded. A test should set a header whose name a plugin also writes, build, and check that the plugin value wins. It should also check that a caller-only header and URL arg survive two builds, and that the second build holds the fresh plugin values.